On the video details screen, tapping download when the download limit is already reached shows the limit message but still goes on with the download flow afterward. Also, the download progress receiver is never released when the screen is closed. Both should be fixed, so a blocked download really stops and a closed screen stops getting progress updates.

In the download click handling there are two limit checks. One branch checks whether `DownloadService.getDownloads().size() >= 2`, queues the video, and shows `download_limit_error_msg`. The other branch checks `DownloadService.isLimitReached(videoData)`, shows the progress layout and the same message. Neither returns, so control falls through to whatever follows the checks, which probably starts the download anyway. Returning right after each message is the smallest fix and matches the intent: the first branch has already queued the video, and the second has refused it. I want to check whether the queued path still needs the UI updates that come later in the handler, and whether leaving `mADetailsLlProgress` visible in the second branch is what's wanted.

Separately, `downloadProgressReceiver` is registered with `LocalBroadcastManager` but never unregistered. That leaks the activity and lets broadcasts touch views that no longer exist. I'll unregister it in `onDestroy` before `super.onDestroy()`, next to the existing ad cleanup. I still need to confirm the receiver is always registered first, or else handle the case where it isn't. Tests should pin down two things: when the limit is reached, no new download is started; and after destroy, progress broadcasts no longer reach the activity.